Several report screens pass arguments by position to constructors and functions with long or similar-looking parameter lists, sometimes mixed with named ones, so a reader cannot tell which value goes where. Calls should name their parameters so that a mix-up is easy to spot and behaviour stays exactly as it is.

In the POSM report fragment, `PosmBrandItemView.ViewAttributes` gets `it.isSourcePalomna` by position. `PosmBrandAdapterItem` gets the brand and the header-plus-posm children list with no names. `showFilters` names only `filters` and passes three lambdas positionally before the trailing lambda, so a reader has to open the declaration to learn which lambda opens a category, which reloads after clearing, and which applies. The same pattern shows up in the OSA fragment and router, the POSM and summary-report presenters, and the SKU viewer presenter. So I'm naming arguments there too, and in the summary presenter I'm switching `getKey()`, `getDefaultFiltersMap()` and `getCategories()` to property access.

I'm naming every argument, rather than reordering parameters or adding overloads, because that leaves every callee's signature alone and changes no behaviour. Each name has to match the declared parameter exactly, or the build fails. The trailing `{}` after `showFilters` can stay outside the parentheses. `PosmItemView.ViewAttributes` further down is still positional for now. A test only needs to confirm that the fragments still build the same adapter items and that the filter callbacks still reach the same presenter methods.